The codebase is full of unexplained magic numbers: a bare 2 for the keyboard-hiding flag, bare 0 and 1 for drawer row types, "8" for the role ID, and 3000 as a permission request code. Each should be replaced with a named value so readers can tell what it means and stray copies cannot drift apart.

In Utils, hideSoftKeyboard passes a literal 2 to hideSoftInputFromWindow. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the framework constant. getDrawerList builds both drawer entries with type 1. DrawerAdapter compares row types against bare 0 and 1 for header and item. I'll use Constant.TYPE_HEADER and Constant.TYPE_ITEM in both places so producer and consumer share one definition. The adapter's getItemViewType maps every non-header type to the item type, so the drawer rows still get a Holder. Behaviour stays the same only if TYPE_ITEM is 1 and TYPE_HEADER is 0, and that needs checking where they are defined.

The same cleanup covers the role ID "8". It goes into the SMS, profile, support and track-stop requests and the persisted records, and will come from Constant.ROLE_ID_FOR_TRACK_APP. It must stay the string "8", because the server expects a string. The 3000 permission request code in SettingActivity will use a named constant too. Each file outside the utils package that uses these needs an import of Constant. A test should pin the constant values and check that the drawer list still produces only Holder rows.